Several Robolectric UI tests check settings and the download queue after a click by reading a DataStore flow. Some read it anew each time they poll, and some hand-roll a collector with its own wait loop. A reader that starts during a write can stay on the older value and never see the write, so these tests can fail without cause. I want one shared, reliable way to watch such a value across a whole wait.

Right now the tests each handle this on their own. One test polls with `runBlocking { store.data.first() }`, and DataStore 1.1.1 can start that reader in the middle of a write, then keep the old value. Other tests have already worked around this by launching a collector on `Dispatchers.IO` into a `MutableStateFlow`, an `AtomicInteger` or a plain var, before the click. They then cancel it by hand, and one even has its own 20-second loop with `ShadowLooper`. The fix is the same in every case: one collector, started before the program writes. So I'll put it in the shared test helpers next to `await` as a small `AutoCloseable` class that wraps any `Flow<T>`.

The constructor blocks with `await` until the first value arrives. That way a caller knows the reader is live before it clicks, and `value` can be non-null. If `value` is read with nothing collected, it throws an `AssertionError` rather than returning null. `close()` cancels the job.

The test call sites need to change too. They construct the reader before the click, poll `value` inside `waitFor` or `await`, close it when done, and drop the imports they no longer use.

A test of the helper itself should check three things: it picks up a write made after the reader was built, it reports the latest value, and it stops collecting once closed.